Several backend-driven tests each carry their own private copy of the same helper for getting a session: it registers a fresh account through the app's user client and returns the session id. The copies differ only in the first and last name they send. Every new test against the local backend would have to paste this block again, along with the same set of imports. I want one shared way for tests to obtain a registered session, so the registration form and the response handling live in one place.

At the moment, FetchMyVideosTest, HomeFeedChannelsTest and FavoritesCacheTest each define a private sessionOf(email). Each one builds a UserApiClient, posts to baseUrl + "register", and writes the same form fields. It then reads the response with StreamReaderA and HttpErrorThrower, casts it to ApiResult.Success, takes the body as User, and returns sessionId. The only differences are the names: Lea Berg, Kim Lund, Ann Roe. Nothing in the tests seems to depend on those names, only on the email and the session it yields.

I'll move this into a single top-level function in the app.api.request package, since UserApiClient and StreamReaderA already live there. A shared base test class is the other option, but these tests already have their own setup, with companion objects managing the BackendServer. A plain function is lighter and needs no inheritance. It will use the Ann/Roe names. I'll keep the hard casts as they are: if registration fails, the test should blow up immediately with a ClassCastException rather than carry on with a bad session.

Each test then drops its sessionOf copy and calls the shared function instead. It also sheds the imports for UserApiClient, StreamReaderA, HttpErrorThrower, ApiResult and User that only the helper used. The emails stay distinct per test, which matters because the backend probably rejects duplicate registrations. This is a refactor of existing tests, so the current assertions still passing is the check that nothing changed.